The About screen shows no way to reach the Galtalia team. The app is given no contact address, so the screen has no Email or Website row, and today's test even asserts that the Email row is absent. The app should be given its contact email and website so the About screen lists both. Tapping the email should open a mail app addressed to it, tapping the website should open it in a viewer, and Copy should put the email on the clipboard. The test should prove this on the real About screen, not on a row built by hand.

Right now the About test opens the screen through the nav host, checks the Galtalia text, and asserts that "Email" is not shown, because the app has no contact address. The second test renders two `DetailScreens.ContactRow` calls with placeholder values: email with copy enabled, website without. So it only checks that a row, given an address, fires `ACTION_SENDTO` with a mailto URI or `ACTION_VIEW` with the link, and that Copy puts the email on the clipboard. It never checks that `AboutScreen` passes the app's own addresses to those rows, and that wiring is what is missing. The addresses still need to be supplied wherever the app keeps that configuration; I need to check where that lives.

Once they are supplied, I flip the first test to expect an Email row and a Website row, each with its real address. The placeholder test becomes a test of `DetailScreens.AboutScreen` with its own `J1.NavHostController`. It clicks the real email and website, checks the intents' actions and data strings, then clicks "Copy" and checks the clip label "Email Address" and its text. A single "Copy" click only makes sense if the screen has one Copy control. The old setup gave copy only to the email row, and the screen should probably keep that.

For debugging, I pass `screen.texts()` as the message of the first assertion, so a failure lists what the screen actually shows. The harness in `Start` prints each started intent with `toString`, which hides the address, so I switch it to `toUri(0)` to log the whole intent.